Callers of the workout APIs reach the services and handle responses in inconsistent ways. Some use getServices, some use getApi, and several screens carry one-off callback classes. The session-date edit screen should follow the same shared conventions as the other workout screens, so these paths stay uniform and easier to maintain.

In EditSessionActivity the date-change path shows the loading overlay. It builds a SessionDateCallback, gets ApiServices through apiClient.getServices(), and subscribes editWorkoutProgram with an ApiResponseCallback using code 3. Elsewhere the codebase is settling on the generic FetchCallback and a single accessor name, getApiServices(), used by the workout program helper, the presenters and RepositoryProvider. I'll switch this screen to FetchCallback and getApiServices(), which keeps it consistent. I'd rather do that than keep a dedicated callback class per screen.

The request body and the request code 3 stay as they are, so the response should be routed exactly as before. Before relying on that, I still need to check a few things. FetchCallback(this) needs to accept this activity. Whatever type apiClient is, it has to expose getApiServices(). The screen also has to handle the success and failure that FetchCallback delivers for code 3, including hiding the overlay. A test should pin down that a date edit still sends the same body and that the overlay is dismissed on both success and error.